The routing response classes throw their "data not available" and "time zone not available" errors with bare numeric codes such as 1001, 1002, 1003, 1004, 1005 and 5009. A reader cannot tell what a code means without looking it up, and the same number is typed in many places, so a typo or an inconsistent code could slip in unnoticed. I want every such throw, starting with the many empty-section checks in the multi-point route result, to refer to a shared, descriptively named code. The numbers callers receive must stay exactly the same.

Almost every public getter on MultiPointResult starts with the same guard: if m_routeSection is null or has size 0, it throws new DataNotAvailableException(1001). The getters include getIntermediateTimes, getRouteSectionTimes, getDistances, getStreetTimes, getIntersections, getPointCount, getRoutePoints, getStreetCount, getDirectionsList and the index-taking overloads. In those overloads the empty check runs first and the ArrayIndexOutOfBoundsException check runs after it, so an empty result reports missing data whatever index is passed. The literal 1001 is repeated more than twenty times, and nothing at the throw site says it means "no route sections were returned".

The issue is readability and consistency, not behaviour. The same pattern shows up in the sibling classes. RouteResult and RouteImpl use 1002 for "no streets". RoutingResult, RoutingDataResult, IsoResponse and MatrixRouteResponse use 1003 for missing preferences. RouteSegment uses 1004 and 1005 for segment data and point data that were not returned. RoutingResult and RouteImpl use 5009 for the time zone errors. Since the codes cross class and package boundaries, the natural home for their names is a shared holder in com.pb.routing.common, RoutingMessageCodes, next to Time and RoadType. There each value gets a name such as DATA_ERROR_NO_SECTIONS_RETURNED, DATA_ERROR_NO_STREETS_RETURNED, DATA_ERROR_NO_PREFERENCES, DATA_ERROR_SEGMENT_DATA_NOT_RETURNED, DATA_ERROR_POINT_DATA_NOT_RETURNED and ERROR_TIME_ZONE_NOT_AVAILABLE.

The code suggests two other approaches, and I am not taking either. One is a private static final constant in each class. That would leave 1003 defined four times and 5009 twice, so the duplication would only move. The other is to fold the repeated null-or-empty guard in MultiPointResult into a private helper. That would cut a lot of lines, but it also changes the control flow of every getter, including the ones with index checks, where the empty-before-bounds order matters. I keep this change mechanical: swap each literal for the named constant and add the import. Any restructuring can be a separate step.

The one thing that must hold is that every constant equals the number it replaces, with 1001 for sections, 1002 for streets, and so on. Callers and message lookups probably key on these integers, so shifting a value would quietly change the reported error. I also want to be sure the constants are compile-time int constants, so the exception constructors resolve the same overload as before. getStreetDirections throws without declaring the exception, which suggests DataNotAvailableException is unchecked. The swap does not affect that either way.

Besides MultiPointResult, each sibling class listed above needs the import and its literals replaced. Some comments still mention the numbers, such as "code 1002" in RouteResult and "error 5009" in RoutingResult. These remain accurate, because the values do not change. Other places in the project that construct these exceptions with literals probably deserve the same treatment, and they need a search.

A test should pin down the codes callers see. For a MultiPointResult with no sections, both null and empty, each getter should throw DataNotAvailableException with code 1001. That includes the index-taking overloads called with an out-of-range index, since the empty check comes first. Similar checks should cover 1002 from RouteImpl with no streets, 1003 from each getPreferences when unset, and 5009 from the start- and end-time getters when time zone data is unavailable. A small assertion on the constant values themselves would also catch any accidental renumbering later.